When saving on the delivery page fails with a RemoteException that carries no cause, the error handler itself crashes and the user gets no error dialog. Every failure should end in a readable error dialog, including a RemoteException without a cause.

Today the catch block in DeliveryPage picks the message with `e instanceof RemoteException ? e.getCause().getMessage() : e.getMessage()`. For a RemoteException the engine's own error normally rides along as the cause, so that is fine. If the cause is null, though, the NullPointerException fires inside the handler. The Status is never built, the ErrorDialog never opens, and the warning is never logged. I want to guard the cause with a null check and fall back to the exception's own message. I am keeping the single catch and the ternary rather than splitting into a separate RemoteException catch, since the rest of the handler is shared. PurgeEditorPage has the same pattern and gets the same guard.

A cause whose own message is null still gives a null message. That matches what a plain exception with no message already does. A test should throw a RemoteException with a cause and check that the dialog status carries the cause's message. It should also throw one without a cause and check that the dialog opens with the RemoteException's own message and that nothing is thrown from the handler.